When a group thread is open and its notification setting changes, for example when it is muted from the thread's own group card, the message list keeps showing what it showed before. It only catches up after something else forces a reload, such as reopening the thread. The list should redraw as soon as the open thread's notification setting changes, and only for that thread, while the screen is visible. Closing the group card should also properly end whatever the card's modify-thread handling was tracking, so its state does not linger.

Right now ThreadViewFragment does not watch shared preferences at all. The per-thread notification setting lives under a key built by NotificationSettings, so a change made on the group card is saved to prefs, but nothing tells the fragment. The message list only redraws when the data loader or setThread pushes new content. The group card gets a fresh ThreadViewModifyThreadListener each time the view is built, and the fragment keeps no reference to it. So when the card is left, nothing can be told that the dialog is gone.

My fix is to have the fragment get FbSharedPreferences from the injector and register a listener for exactly one key: the notification key of the thread that is showing. I keep the listener in a final field, created once. Then registering and unregistering always use the same instance, and I don't build a new one every time. I also store the key I'm listening on, because when the thread changes I have to unregister the old key before registering the new one. NotificationSettings.keyFor is private today. I'd rather make it public than copy its THREADS_PREFIX and Uri.encode scheme into the fragment, because a copy could drift and then the listener would quietly never fire.

Registration follows the lifecycle. onStart listens and onStop unregisters and clears the stored key, in the same places intentHost starts and stops. setThreadId calls the same helper, so switching threads moves the listener to the new key. The helper first unregisters whatever key it holds, and that key may be null on the first call or after onStop. I need to check that FbSharedPreferences.unregisterListener accepts a null key without throwing. When threadId is null, the helper registers nothing. I register with ImmutableSet.of(key) so changes to other threads' settings don't trigger a redraw.

For the group card, I'm turning the modify-thread listener into a field and passing that same instance to groupCardFragment. In setMode, when we are leaving ThreadViewMode.GROUP_CONTACTCARD for a different mode, I call onDialogClosed on it before mode is overwritten. The check has to compare against the old mode, and it must skip the case where newMode equals the current mode, so re-entering the card mode doesn't close anything. The work ThreadViewPreferenceChangeListener does when the key changes, refreshing the list, belongs in that class. I still need to confirm it triggers a real adapter notification and not just a relayout.

Related test-harness changes come along too. Redraws can now be triggered from outside the fragment, so a finished test's window could still get a late frame. ProcessReset now closes the leftover window roots between tests, which lets BlueServiceOperationTest drop its idle workaround. The contact card also gains a Messenger-user row, and the existing test's assertion grows to include its texts.

The test should open group thread t_2 and attach a DataSetObserver to the ListView's adapter. It then changes t_2's setting to DISABLED through NotificationSettings and checks that onChanged fired. It checks right away, without idling the looper, so this pins down that the preference callback reaches the adapter synchronously. After that the test goes on into the group card as before, which covers the card still working with the shared listener instance.